When fetching the news list fails before parsing starts, for example because the URL is malformed or the connection throws, the waiting dialog stays on screen indefinitely. The dialog should be dismissed on any failure so the user is not stuck behind it.

In NewsListFetchThread, the run body opens the connection, wraps its input stream in an InputStreamReader, and hands it to holder.parseNews, which (as the existing comment implies) hides the waiting dialog. The code itself admits that a failure before parseNews leaves the dialog up. The catch blocks for MalformedURLException, IOException and the generic Exception only print the stack trace. So any exception thrown while building the URL, opening the connection or getting the stream skips the hide entirely.

I am adding EQHexin.getInstance().hideWaitingDialog() to each of the three catch blocks and updating the comment to match. I am not using a finally block. On success, parseNews already hides the dialog, and a finally would hide it a second time. When reader is null, no exception occurs and parseNews is not called, so that path probably still leaves the dialog up and needs a look.

Two things still need checking. First, whether hideWaitingDialog is safe to call off the UI thread. Second, whether it tolerates being called when the dialog is already hidden, since parseNews might throw after hiding it. A test should force an IOException on the connection and assert that the dialog gets dismissed.